The plan history screen's observer no longer matches its view binding. The layout's list and empty-state views now go by `itemList` and `emptyText`, but the observer still refers to the old `rvList` and `tvNoData` fields. The screen must keep working: show the list on a 200 response, and show the server message instead of the list on a 404.

`PlanHistoryObserver` reaches straight into `historyActivity.binding`. On a 200 it makes the list visible and hides the no-data text, then handles paging: an empty first page clears the list, and any non-empty page is appended. On a 404 it hides the list and puts `response.getMessage()` into the no-data text, which it then shows. The binding fields behind the list and the empty text are now `itemList` and `emptyText`, so `rvList` and `tvNoData` no longer resolve. The same renaming is happening across the other observers and runnables that touch bindings, such as the OTP screens.

The fix is a straight rename at the five places these views are used. I am not adding accessors on the activity or changing the visibility logic, because the other observers use this same direct-binding pattern. The paging branch, the logout on the auth status and `DialogHelper.showErrorPopup` for other codes stay as they are. I still need to check that the layout IDs really are `item_list` and `empty_text`. A test should check that a 200 shows the list and hides the empty text, and that a 404 hides the list and shows the message.